Our fragment base class and the code around it extend or pass around a fragment type with the unclear name `c` from the androidx fragment package. It should use the standard androidx `Fragment` everywhere, so screens, presenters and dependency injection agree on one readable, recognisable type.

Right now `BaseFragment<P extends BasePresenter>` extends `androidx.fragment.app.c`, and the same unclear name shows up elsewhere. `FragmentModule` stores and provides a `c` from `provideFragment()`. Presenters such as `TabOrderListPresenter` and `ChatPresenter` inject `androidx.fragment.app.c`. The hand-written members injectors declare `Provider<androidx.fragment.app.c>`. `HomeModel`, `OrderTabsInteractor` and `HomeContract.View2.setTabs` build and pass lists of it. Any fragment we add has to fit that name. Switching only `BaseFragment` to `Fragment` would break the Dagger binding, because consumers would still ask for `c` while the module offers something else.

So I am changing the type everywhere at once: the base class, the module field, the constructor and provider, the injected fields, the injector providers and the tab-list signatures. The class keeps its `TAG`, `mIPresenter` and `progressDialog` members. A build should pin this down: the Dagger graph has to resolve `Fragment` for `@PerFragment` consumers. A `BaseFragment` subclass should also attach, and its presenter should receive that fragment.